The generated bindings call their included layouts through one-letter methods such as u(), w() and x(). It is unclear what these calls do, so the code is hard to read and maintain. Each call should go through the descriptive ViewDataBinding method it stands for.

ParagraphEditorBinding holds an included respondCard binding. Its executeBindings clears mDirtyFlags and then calls respondCard.u(). Its hasPendingBindings returns true if respondCard.w() does. Its invalidateAll sets the flags to 4 and then calls respondCard.x() before requestRebind(). From these call sites, u() runs the included binding's pending work, w() reports pending bindings and x() invalidates. So they map onto executeBindingsInternal, hasPendingBindings and invalidateAll. This binding's own hasPendingBindings and invalidateAll already use those names, which shows the descriptive API is the one to call.

I only rename the calls and keep the order, flag values and early returns as they are. The same pattern appears in many sibling bindings, and all of them need the same treatment. That includes IncludedLayouts.a becoming setIncludes, a(lifecycleOwner) becoming setLifecycleOwner, and the root field l becoming mRoot. A build should show that every call resolves. A test should pin down that an invalidated parent reports pending bindings until executeBindings also runs the included respondCard.